The presenter wiring types its app manager dependency as `d` from the package `com.jess.arms.b`, a name whose meaning is unclear. This happens in the register presenter factory and in the members injectors for the Main, Login, NoSignUp, NewActive, MessageNotice and PasswordLogin presenters. Everywhere else the framework's app manager is `com.jess.arms.integration.AppManager`. Every presenter should receive that same app manager type, so that the dependency graph lines up and the code is clear to anyone reading or maintaining it.

RegisterPresenterFactory keeps six providers. One is a `Provider<d>` called appManagerProvider, and the same type appears in the constructor, the static create method and the static method that builds the presenter. That method constructs RegisterPresenter from only the model and view. As its comment says, the other four values (error handler, application, image loader, app manager) are assigned after construction. The members injectors for Main, Login, NoSignUp, NewActive, MessageNotice and PasswordLogin follow the same pattern. Each holds a `Provider<d>` and has an injectAppManager taking a `d`. PasswordLogin writes to mAppManager, and the others write to appManager.

I don't know what `d` in `com.jess.arms.b` is meant to be. The framework's app manager is AppManager in `com.jess.arms.integration`, and that is the type the presenters should depend on. Java has no type aliases, so keeping `d` and bridging it is not a clean option. The fix is to retype the field, the constructor and factory parameters, and the injectAppManager signatures to AppManager, and to change the imports. The provider order and the other providers stay as they are, so existing callers keep their argument positions.

The retyping has to be consistent across every injector and factory. The factory probably hands appManagerProvider.get() to an injectAppManager, so a mismatch would not compile. The appManager and mAppManager fields on the presenters, and whatever component or module binds the app manager, still need a look to confirm they use AppManager too. A test should build the graph, get a RegisterPresenter and at least one injected presenter, and check that the app manager is non-null and is the same instance the framework provides.